Location fixes currently carry an altitude, which nothing downstream needs, but they carry no speed. Queued points sent to the backend need to include speed, so a fix should hold speed instead of altitude, with the same rule that non-finite values count as absent.

GeoFix today stores latitude, longitude, an optional altitude, an optional accuracy, a bearing kept in [0, 360) or null, and a time. Its constructor turns a null, NaN or infinite altitude or accuracy into null, so any value present is finite. The queued-point format now has a speed field, probably filled from a fix, and JSON cannot carry NaN or infinity. So I swap altitude for speed and keep the same finiteness guard, so a bad speed reads as absent and never reaches serialization.

I put speed in the constructor slot right after accuracy. That makes it a positional change, because altitude used to come before accuracy. Every caller passing (lat, lng, altitude, accuracy, bearing, time) still compiles, but its arguments now land in the wrong fields. Because of that, I have to check each construction site and every reader of altitude by hand. Tests should show that NaN, infinite and null speed all become null, that a finite speed is kept, and that accuracy still behaves as before.